The feedback view model, like several others, holds its submit status in a LiveData type with an unclear name (i0_2) and posts to it through an equally unclear method (m). It should use the standard androidx LiveData types and calls, so the code is readable and consistent across view models.

FeedbackViewModel keeps a private i0_2<CheckInResponseEvent> and exposes it as submitStatus under the same type. In the success callback of launchHandled it calls submitStatus.m(CheckInResponseEvent(true)). Judging by how m and e are used across the view models, i0_2 is probably a MutableLiveData, m is probably postValue, and e is probably value. I'll swap in androidx.lifecycle.MutableLiveData and postValue. I'm choosing postValue over setValue because the launchHandled callbacks may not run on the main thread. I'll keep submitStatus typed as MutableLiveData rather than narrowing it to LiveData, as Mc2ViewModel does, so callers see no change.

The same swap goes into the other view models. Their calls to errors.postValue mean the errors holder in TaskViewModel must also be a MutableLiveData, so I still need to check that. A test should use an instant task executor, stub repository.submitFeedback to succeed, and check that submitStatus emits a CheckInResponseEvent wrapping true.